Once the main screen has been closed, its Mine tab still reacts to user events. When a login event is posted later, the dead tab refetches the user and can show a toast on a screen that no longer exists. A closed main screen should ignore these events entirely.

MineFragment's registerEvenBus subscribes to RxBus for EventsBean, but only while the host activity is not finishing. It never keeps the subscription. onDestroyView unbinds the ButterKnife views, yet the subscriber stays attached to the bus. A later seq 1000 event therefore still triggers the server refetch against views that are gone, and the result surfaces as a toast. Checking isFinishing at subscribe time does not help, because the activity finishes later. So I'll store the Disposable returned from subscribe in a field and dispose it in onDestroyView, before unbind, since that is where the views die. The null check covers the case where registration was skipped.

The test in MainActivityTest builds a MainActivity, opens the Mine tab and waits until the name shows "小明". It then destroys the activity, resets ShadowToast and posts event 1000. After idling and sleeping in a loop to let any async work land, it asserts that no toast text appeared.